The link-editing item in the baike edit list crashes when an attribute's values list holds fewer than two entries. Today the binding assumes any non-null values list has both a first and a second element. It reads index 0 and index 1 whenever the list exists, both when it renders and when the user types into either edit field. Short lists from the server should not bring down the screen. A missing entry should leave its field empty, and typing into a field with no backing entry should do nothing rather than throw.

The binding reads `attributeValue.getValues()` in three places. The first is the bind pass, which fills `attributeValueValuesFirst` and `attributeValueValuesSecond` via `get(0)` and `get(1)`. The other two are the text-change listeners for the first and second edit fields, which write the typed text back into the element at index 0 or index 1. All three guard only on the list being non-null. The existing comments state the assumption outright: a non-null list must have at least two entries. Any list of size zero or one therefore throws an index-out-of-bounds exception, either during binding or as soon as the user edits a field.

I'm keeping the structure of each guard and tightening the condition to match the index it protects. In the bind pass, `get(1)` runs only when `size() > 1` and `get(0)` only when `size() > 0`. That way a one-element list still fills the first field, and the second-value variable stays at whatever it held before the check, probably null, so that field renders empty. In the listeners, the boolean `valuesJavaLangObjectNullValJavaLangObjectNull` takes the same size check as its index, so an edit with no backing element skips the write-back.

I considered two other options. One is padding the list with empty `BaikeAttributeLowest` entries so every edit has somewhere to land. That would mutate the model from inside a view binding, which is not the binding's job. The other is a single "size >= 2" check around everything, which would wrongly blank out a valid first value. Per-index checks are the smallest change that stays correct. The comments that stated the old two-entry requirement also need rewriting, because they would otherwise describe a rule that no longer holds.

Tests should bind a null list, an empty list, a one-element list and a two-element list. None should throw. With one element, the first field should show its value and the second should be empty. Typing into the second field with a one-element list should leave the list unchanged. Typing into the first field with an empty list should also leave the list unchanged. With a two-element list, each field should still write to its own index.